The call list breaks when the log holds a call from a private number. Such calls arrive with an empty number. The list should show them like any other incoming call: a blank name in black, the received icon, the duration, and the white default avatar. Today building the list fails on them instead. The call list screen also appears to leave a call log cursor open after it fills the list, and that cursor is never released when the screen closes. Private calls should display properly, and the screen should not leak that cursor.

The adapter picks the avatar colour and the avatar letter from `currentWord.getContactName().substring(0, 1)`. A private call has an empty number, and the contact lookup probably falls back to that number, so the name is an empty string and `substring` throws. The fix is to take the first letter only when the name is non-empty, and otherwise use an empty letter. An empty letter matches none of the letter cases, so it gets the white default, which is also what numbers get. I prefer this to filtering private calls out: they are real calls and the user should see them. While I am in that code, I'll also check `findNameByNumber`. It passes selection arguments with a null selection, which looks wrong, so I'll pass null arguments too. The type branches also leave a recycled row's styling in place for unknown types, so I'll add a fallback that resets the styling and clears the icon.

For the leak, the code that fills the list in `MainActivity` reads its cursor but does not close it before setting the adapter. It should close the cursor once the rows are built.

In the list test, I'll add a fourth call with an empty number, incoming, and expect four children. The fourth row should show an empty name in black, a visible duration, the received icon and a white avatar colour. To pin the leak, I'll keep the `ActivityController`, run pause, stop and destroy, and then walk `ShadowCloseGuard.getErrors()`. I'll assert that no message mentions CursorWindow rather than requiring the list to be empty, since unrelated close-guard reports could show up and should not fail this test.